The profile-editing fragment talks to the loader framework through names that say nothing: it implements an interface called `a.a_2`, its callbacks are three overloads all named `a`, and it reads the loader id from a field called `f_2`. This makes the screen hard to read, review and change, and the same pattern runs through the other loader-driven screens. The fragment should use the standard, readable AndroidX loader API for every loader operation and callback. Behaviour must stay exactly as it is today: loading the user, saving the profile, and rejecting unknown loader ids.

Today `EditUserProfileFragment` imports `j.q.a.a` and implements `a.a_2` as its loader callback interface. It overrides three methods that are all named `a`. They differ only by signature: one takes an id and a Bundle and returns `j.q.b.b<Cursor>`, one takes a loader and data, and one takes only a loader. Both result callbacks switch on `loader.f_2`. For anything other than `R.id.loader_query_user` they throw `IllegalArgumentException` with "Unknown loader id: " plus that value. Loaders start through `a.a(this).a(id, args, callbacks)`. That happens both when the user query runs and when the save action starts `R.id.loader_post_user` with `loaderCallbacks`.

These names hide what the code does. Nothing makes clear which `a` overload is the create, finish or reset callback, or that `f_2` is the loader id. The meaning comes only from the argument shapes. The fix is to use the AndroidX loader types directly. The fragment implements `LoaderManager.LoaderCallbacks`. The three overloads become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, and the switches use `loader.getId()`. The manager comes from `LoaderManager.getInstance(this)`, and loaders start with `initLoader`. I could wrap the unclear calls in small helpers, but that would hide the problem rather than remove it. It would also leave each screen with its own naming. Calling the library API by its real names is simpler and matches what the other loader-driven classes are moving to.

I keep the callback type raw, as it is now, so `onLoadFinished` still receives `Object` data and casts it to `Cursor`. Adding a generic parameter would ripple into every implementer and is a separate decision. I need to be sure the old single-letter start call really has `initLoader` semantics, which reuse an existing loader with the same id, and not `restartLoader`. The save path depends on this. If it restarts today, tapping save twice would behave differently after the change. The bundle logic does not change: a local file path wins over a content URI, and with neither present only the description is sent. The exception messages also stay identical.

Other pieces have to agree with this. The `loaderCallbacks` field passed for `R.id.loader_post_user` must be typed as the AndroidX callbacks, and that needs a look. `LoaderContentFragment` must be something `LoaderManager.getInstance` accepts, probably a lifecycle and view-model-store owner. The sibling screens and the mention controller use the same interface, and `getLoaderManager()` is overridden in some of them. Those classes should change together so no class mixes the two loader APIs and the return types still line up.

A test should pin down the dispatch. Finishing `R.id.loader_query_user` with an empty cursor closes the screen instead of showing an empty form. Any other id in `onLoadFinished` or `onLoaderReset` throws with the expected message. Saving starts `R.id.loader_post_user` with the file-path argument when a path exists, the image URI otherwise, and neither when no image was picked.